The live fragment that the match-details screen uses to show live content no longer builds. The app class, the base fragment, the HTTP logging utility and the status-bar helper it depends on have all moved to new names, and the fragment still calls the old ones.

It should be brought in line with those APIs and behave exactly as before: the same login gate and fallback on share, the same share description rule, the same logging of JSON errors, and the same non-light status bar on view creation. The live pages are unusable until the module compiles again.

The fragment fetches match details, parses them, and on a JSONException logs the message through the okhttp utils logger before calling onDetailsError. share() gates on the base fragment's login check with false and calls handleShareFallback when that fails. It fills ShareBean.desc with the default text only when the app singleton has both a token and user info. When the view is created it reads gameId from ScheduleDetailsActivity, sets the status bar to non-light mode and registers on NotifyBus channel 2.

None of that logic needs to change. The trouble is that the names it calls are gone. The app class now exposes its singleton as LiveApp.getInstance2(), set in initApp. The logger is now L with an e method. The status-bar helper is now setStatusBarStyle. The base fragment's login gate is probably passThrough, and I still need to check that it takes the same boolean and keeps the same meaning. I am renaming each call site one for one, with the same arguments, instead of adding local shims or wrappers. Other screens such as SettingActivity and SystemMsgActivity are moving to the same names, so shims would only leave two spellings of each call in the code.

getInstance2() is assigned in initApp, and this fragment only exists after the application has started, so a null singleton should not come up here. getToken() now loads the token from SessionStore lazily on first use, but it still returns null when the user is logged out, so the desc check behaves as before.

Tests should check three things. First, share falls back when the user is not logged in, and desc is set only when both the token and the user info are present. Second, malformed JSON reaches onDetailsError. Third, the view still registers on channel 2.